The alerts screens use vague or misleading local names. In the window-watch sheet, the set of chosen hour presets is just called `selected`, which is easy to confuse with the chip's own `selected` parameter. The alerts list and the rule dialog have similar unclear names. I want these renamed to say what they hold, so the code is easier to read and change. Behaviour must stay exactly the same.

In WindowWatchSheet, the state for the chosen hour presets is a variable named `selected`. It sits right next to WatchChip calls that also take a `selected = isOn` argument. When I read `selected.contains(h)` and `selected = if (isOn) selected - h else selected + h` inside a call that passes `selected = isOn`, it takes a second look to see which one is the sheet state and which one is the chip parameter. Renaming the variable to `selectedHours` fixes that, and it matches the comment above it, which talks about hours lists. I rename every use: the `remember(settings)` initializer, `canSave`, the `onConfirm` call that passes `selectedHours.sorted()` to `onSave`, the chip's `isOn`, and the toggle in `onClick`. I keep the `remember(settings)` key and the chip's `selected` parameter name as they are.

The sibling screens have the same problem. In AlertsScreen, `strategies`, `btnTextLabel`, `textIcon` and the redundant `rulesList` alias become `kindRules`, `emptyTitle` and `emptyIcon`. In AlertRuleDialog, `k`, `bankMenu`, `subtitle` and `onExtra` become clearer names. Renaming the dialog's parameters changes its signature, so I still need to check every caller that passes them by name. Nothing changes at runtime, so no new test is needed. A compile plus the existing checks that the save enablement and the sorted hours passed to `onSave` behave as before is enough.